On the task center page, results sometimes go missing when two requests finish close together. For example, a sign-in or reward claim and a follow-up refresh can both return at nearly the same moment, and the screen then reacts to only one of them. A popup or list update silently never happens. Every request's result, including the null sent after a failure, should reach the page's observers in the order it arrives. The page should stay in step with what the server returned.

Every request in TaskCenterViewModel reports into the single `_data` LiveData. Observers tell results apart by model type, and for `ReceiveTaskPointModel` by the `type` field: 2 for a reward claim, 1 for a sign-in. Each success and each caught failure calls `postValue`. The class comment already admits the flaw. `postValue` holds only the latest pending value until the main thread runs, so if a `ReceiveTaskPointModel` and a `SignDateListModel` are posted back to back, the first is overwritten and its observer branch never runs.

The fix I want is to assign `_data.value` directly. Each emission then dispatches to observers at once and cannot be coalesced. The other option would be separate LiveData per result type, but that changes the observer side and the public `data` contract. Switching to synchronous delivery keeps the shape and removes the race. I'll update the class comment so it no longer warns about overwriting.

Setting the value throws off the main thread. So I still need to confirm that these `collect` and `catch` blocks run on a main-thread scope, probably viewModelScope's main dispatcher, and that nothing upstream moves collection onto a background thread. The `catch` paths that show the error and then emit null must follow the same rule. A test should issue two requests whose responses arrive together, for instance a sign-in followed by the sign-date list, and check that the page reacts to both. It should also check that a failed request still delivers null to observers.